The change-notification callback used across our remote data source is a class named just `d`. Every EZPay and stored-card method that announces success to `ezPayEvents` or `sofEvents` builds one, and so does the repository code that fires an EZPay event directly. With that name, readers cannot tell what the callback does without opening it, and the inline comments explaining "the callback built from ezPayEvents" exist mainly to make up for it. I want the class to have a descriptive name everywhere it is used, with no change to when or how events are emitted.

Each call in RemoteDataSource that announces success to `ezPayEvents` or `sofEvents` follows the same pattern. It builds a Single, runs it through ioThreadTransformer and converterFor, and wraps it in a SingleDoOnSuccess whose consumer is `new d(subject, n)`. The subject is either `ezPayEvents` or `sofEvents`, and `n` is a small integer. The EZPay calls use 3, 0, 6 and 8. The SOF calls use 4, 2, 5, 9 and 7. DataRepository uses 1 when it wraps a `Single.just(new Object())` around `remote.ezPayEvents`. The consumer runs only on success, so an error passes straight to the subscriber.

The problem is readability, not behaviour. `d` says nothing about its role, and the comments around each call keep restating that "the callback built from ezPayEvents/sofEvents" fires only on success. The class is probably a Consumer that pushes something onto the given BehaviorSubject, with the integer selecting which event or branch applies. I plan to confirm that in the class body before I settle on the name. ChangeEventNotifier describes what every call site relies on: it notifies subscribers of a change event. The comment on getSofExpirationDate already points out that even read-only lookups go through it. So the name says "notifier" and not anything narrower like "mutation hook".

I considered two alternatives. One is to leave `d` alone and lean on the existing comments, but every future reader would have to decode it again. The other is to add a named subclass or factory that wraps `d`. That adds an indirection and leaves two names for one thing. Java has no type alias, so a plain rename of the class is the cleanest route. The import in this file then switches to `com.alipay.iap.android.loglite.l3.ChangeEventNotifier`, and every `new d(...)` becomes `new ChangeEventNotifier(...)` with the same arguments. The neighbouring import of `l3.b` stays as it is, and the SingleDoOnSuccess raw return types stay too. Tightening those is a separate concern.

The main edge case is keeping every integer argument and every subject pairing exactly as it is. If the integer drives a switch inside the class, a slipped value would silently send the wrong event. I will keep each call site's constant untouched and not reorder anything. The methods that carry no callback, getEzPayTransactions, isVehicleNumberExisted and addSOF2, must keep carrying none. I also need to check whether anything refers to the class by its simple name outside Java sources, such as keep rules or reflection-based lookups. Those would break silently after a rename.

Other places have to change together. The class declaration and its file in the `l3` package need renaming. DataRepository's fully qualified `com.alipay.iap.android.loglite.l3.d` references, both the declared type and the constructor, need updating. Any other constructions elsewhere in the project also need updating, and a project-wide search for `l3.d` and bare `new d(` inside that package's importers should find them. The compiler will flag any that I miss, since the old name will no longer exist.

Tests should pin down behaviour that the rename must not disturb. For each wrapped method, a successful response should emit on the matching subject (`ezPayEvents` or `sofEvents`) and a failed response should emit nothing there. A test on DataRepository's direct trigger should confirm it still emits on `ezPayEvents`. If the integer selects distinct events, asserting the emitted value per method would catch a transposed constant. That matters more here than compile success alone.